The GroupsFragment view binding calls an opaque one-letter helper, Utils.d, to bind its recycler view, search field and the scan and speech buttons. Other binding classes are moving to ButterKnife's readable, documented helper names, and this one should match, keeping the same required-view lookups.

Right now GroupsFragment_ViewBinding assigns recyclerView, searchView, scan and speech through Utils.d. Each call passes the source view, an R.id, a field description string and the expected class. Sibling bindings are being moved onto butterknife.internal.Utils and its findRequiredViewAsType helper, and Utils.d is probably going away with that. So this class should call the same named helper with the same arguments. I considered a wrapper that keeps the short name, but it would keep the unclear name around, so I'm just renaming the calls.

The ids, description strings and target types all stay as they are, so bindings behave as before. The import of Utils still needs a check to be sure it points at butterknife.internal. I also need to see whether this class's unbind override is still named a(), which some sibling bindings had and are renaming. A test should inflate the groups layout and confirm all four fields are set, and that a missing id still fails with the field description in the message.